The HTTP callback handlers across the app do not agree on one signature. Their third parameter is a `RequestCallback` type imported from several different packages, and some handlers use other method names. The wallet balance screen should implement the same callback contract as everything else, so that it compiles against the shared request layer and keeps working.

Right now the wallet activity overrides `onRequestSuccess` and `onRequestError` with `com.pelnotia.gamebox.base.listener.RequestCallback` as the third parameter. Other screens take the same parameter from `network.RequestCallback`, `net.RequestCallback` or `HttpTask.RequestCallback`. The callback interface is being unified on okhttp3's `Call`, which is the object that actually identifies the in-flight request. Once that happens, these `@Override` methods stop matching, and the build probably breaks.

The fix for this file is small. I swap the import for `okhttp3.Call` and change both signatures. The bodies stay as they are: request 1030 still reads `data.balance` on success, and on error it still calls `super.onRequestError` and then `finish()`. The parameter is passed through untouched to the superclass. Other handler classes are being moved the same way, and the superclass in `TitleActivity` also needs the matching signature, so I should check that. A compile of the whole project is the real test. A behavioural check should confirm that a 1030 error still closes the screen.